Scanned codes that contain a backslash are not kept as scanned. Each history record is a JSON string built by pasting text in, and a backslash inside the value, raw value or display text is read back as a JSON escape. So "a\nb" comes back with a line break, "C:\temp" gains a tab, a trailing backslash breaks the record, and some sequences make it unreadable. Such codes, like Windows paths and some Wi-Fi or vCard payloads, should be saved and shown exactly as scanned, including after being favorited or edited.

Right now both places in AppUtils that build a scan record, the one in the scan-result loop and the single-result one, run value, rawValue and displayValue through escapeQuotes and then concatenate them into the JSON. escapeQuotes only turns a double quote into &', so a quote cannot end the string early. It does nothing with backslashes. A backslash then reaches the JSON parser as the start of an escape. Most of the time the text changes without any error. Sometimes the record fails to parse at all, for example with a trailing backslash or an unknown escape such as \q.

I want one helper that gives the body of a JSON string value for these records: escapeQuotes first, then every backslash doubled. The order does not matter for correctness because &' has no backslash in it, but the helper is clearer with quotes handled first. It also wraps the input in String.valueOf, so null still gives "null" as plain concatenation did, and no record changes shape. I could have used a full JSON library quoter, but that would also escape quotes as \" and control characters. The rest of the app relies on &' and turns it back into quotes in buildResultLayout and the lists, so changing the quote form would break that. Calling escapeQuotes again on strings that went through it already does nothing, since &' has no quote left in it.

Building the record at scan time is not the only place. The favorite toggle in ClickListenerFactory and the note edit in ListResultCodeActivity rebuild the record from the parsed HistoryItem fields. The parsed text holds single backslashes, so those rebuilds need the same helper for value, rawValue, displayValue and noteValue. Otherwise the first favorite toggle would write broken JSON. The item's stored resultText also has to match the rewritten list entry exactly, or a later delete will not find it. CSV import is the other path for backslashes: the export writes them as they are, so the reader should take them as plain text and not as escapes. The noteValue built in AppUtils when the record is first created still needs a look.

A test should check that values with a\b, \n, \t, a trailing backslash and an embedded quote survive a store, parse and display cycle unchanged. It should also toggle favorite twice and edit a note, then check that the text does not drift and that delete still matches the record. It should check that the helper turns null into "null" and that a CSV export followed by an import keeps the backslashes.